The WebSocket client reconnects forever. Every failure or close schedules another attempt every few seconds with no upper bound, so an unreachable server leads to endless retries. Stale sockets make this worse. After a reconnect, close or failure events from an older connection still stop the heartbeat, notify the listener and can start yet another reconnect, which disrupts the live connection. The client should give up after a bounded number of consecutive attempts. It should also react only to events from the connection it currently holds.

Right now `reconnect()` clears any pending `reconnectRunnable` and posts a new one with a 4000 ms delay every time. Nothing limits how often that can happen. The runnable calls `connect(currentUrl, listener)`. I want a cap: if `reconnectCount` has already reached the maximum, log that the limit is reached and return without scheduling. Otherwise increment the count and post as before. One catch is that `connect` probably resets the counter, since a fresh user-initiated connect should start from zero. If I let the runnable's call reset it, the cap never takes effect. So the runnable saves `reconnectCount` before calling `connect` and restores it afterwards. I prefer this to adding a flag or a second connect path, because it leaves `connect` untouched for external callers. I still need to confirm where the counter goes back to zero on a successful open.

The second problem is the `WebSocketListener` callbacks. `onClosing`, `onClosed` and `onFailure` run for whichever socket fires them. An old socket that finishes closing after a new one is created still stops the heartbeat and notifies the listener, and it probably triggers another reconnect. Each of these callbacks should first compare the socket it receives with the field `WebSocketManager.this.webSocket`. If the field is non-null and refers to a different socket, the callback returns early. Otherwise it clears the field and continues as it does now. Allowing the case where the field is already null means the normal `onClosing` followed by `onClosed` sequence still reaches the listener both times.

Tests should cover three things. Repeated failures must stop scheduling once the cap is hit. A reconnect attempt must not reset the count. Events from a superseded socket must leave the heartbeat and the listener alone.